Every test wait passes its own timeout to Phone.waitFor, and the values differ widely across files, from 2000 to 20000 ms. Tight limits make tests flaky on slow machines, and tuning each call is tedious. Waits should share one common timeout.

In RulesMenuTest, the sound test waits for players[1] to leave and then return to Player.STARTED, each with a 2000 ms limit. Other suites pick 3000, 5000, 6000, 8000, 10000, 15000 or 20000. The numbers look chosen case by case and have little to do with how long the emulator really takes. A short limit on a slow or loaded machine fails a test that would otherwise pass. I want Phone.waitFor to take only a description and a condition, with one shared timeout inside the helper.

Editing each call to a larger number would keep the scatter. A single limit in the helper is simpler. Every call site in the suite has to move to the two-argument form at once, including ShopAndEndJobsTest.until and MenuJobsTest.menu. The shared limit probably has to cover the slowest case, the 20000 ms main-menu waits, or those may start failing. The tests should still report the description when a wait times out. They should still assert state right after each wait, as the volume and stage checks here do.